The REST client class carries small bits of clutter that make it harder to read. A constructor parameter is named "context" even though it is a listener. A header value is built by concatenating an empty string onto an integer string. The URL helpers wrap plain string concatenation in a throwaway StringBuilder. Behaviour should stay exactly the same, with the code reading more plainly.

In ExecuteAPI, the constructor takes an APIListener but calls it `context`, then assigns it to `this.listener`. On Android that name suggests a Context, which it is not, so I'll rename the parameter to `listener` to match the field. The POST path sets Content-Length with `""+Integer.toString(...)`. The empty-string prefix does nothing, because Integer.toString already returns a String. GenerateUrl and GenerateMethod each build a StringBuilder from an already-concatenated string and immediately call toString on it. Returning the concatenation directly produces identical output without the extra object.

None of this should change behaviour. The header value, the URL format `ENDPOINT/method.php`, and the `?` plus GenerateArgs suffix all stay as they are. The same tidy-up is happening in other classes, covering unused locals, comparator parameter names, and a redundant boolean in Dish, so this fits alongside that work. A test only needs to pin the generated URL strings for a method with and without args, and check that Content-Length equals the params byte length.